The profile view model's public actions (premium check, email verification, profile load, password change and so on) should run the per-operation helpers kept in separate files. Those helpers are file-private, so the view model cannot call them and the wiring is broken.

Several helpers, such as updateUserBioCompletaProfiloCoroutine, are top-level extensions on ProfileViewModel declared private. That limits it to its own file. ProfileViewModel instead calls names like loadPremiumUser and sendVerificaEmail, which probably do not resolve to these helpers. I considered moving the helpers back into the class, but that would undo the split. Widening them to internal keeps each operation in its own file while staying inside the module.

The same limit applies to what the helpers read. The premium helper writes _premiumUser, and something probably uses logoutUseCase, so both become internal, and the premiumUser doc needs updating to match. I also need to point each view model method at the right helper. The bio update is probably called from the view model too, which still needs a check.

Its behaviour stays the same: four sequential requests, no rollback, and nothing posted to profileUpdated on failure. A test should pin that partial-failure behaviour and check that each public method reaches its helper.